Click callbacks in this codebase are typed as the opaque WK interface instead of the standard Kotlin no-argument function type. Callers cannot pass ordinary Kotlin lambdas or function values directly. BufferedFlowProducer's onClick parameter, and the other click callbacks, should accept any standard no-argument function.

Right now BufferedFlowProducer's constructor takes its onClick as WK and passes it straight through to PointerNodeBase. WK is an unclear, project-specific interface that only wraps a zero-argument invoke. That means every click action has to implement it, as OpenUriAction does today. The fix is to type the parameter as kotlin.jvm.functions.Function0 and add that import. Keeping WK and adapting at each call site would be the alternative, but that only spreads wrappers around.

This can't be done in one file. The super call means PointerNodeBase's constructor must take Function0 too, so it changes in step. So do the other holders of these callbacks, DropdownMenuLambda, NavigatorButtonContentLambda, SubcomposeLambda, TextFieldComposable, WeightedLayoutLambda and ProgramScreen.addSection/addButton, along with the casts in ComposeBranch. I'll probably also look at whether WK is still referenced anywhere once this is done. A test should check that a plain Kotlin lambda passed as onClick is the one invoked on click.